The list-item adapter that turns each passenger entry in the active-rides response into a passenger object still uses a generic, typed signature. The sibling pickup and dropoff readers are being moved to a plain untyped function form, so the adapter should match them and keep working with the ride mapper. Its documentation should use the RideOperation naming the other readers now use.

Today OfferCanceledAdapter extends Lambda<ActiveRidesQuery.Passenger> and implements Function1<ResponseReader.ListItemReader, ActiveRidesQuery.Passenger>. Its invoke already casts its argument to ListItemReader, null-checks it as "reader", reads the object through CanceledResponseReader.INSTANCE and casts the result to ActiveRidesQuery.Passenger. I will make the class extend raw Lambda and implement raw Function1, with invoke(Object) returning Object. The body stays the same, so the runtime behaviour does not change: a null argument still fails the parameter check, and any argument that is not a ListItemReader fails the cast.

With the generics dropped, the Kotlin caller DetailedItemMapper can no longer infer the element type, so it must cast INSTANCE to (ResponseReader.ListItemReader) -> ActiveRidesQuery.Passenger before readList. The pickup and dropoff readers get the matching casts. These are unchecked casts, so a test should run a ride through DetailedItemMapper and check that the passengers list is built with the expected non-null entries. Only the Javadoc is renamed to RideOperation.Passenger. The code still refers to ActiveRidesQuery, and that mismatch probably needs a look.